In MainActivity, each time the navigation setup runs, a fresh destination-changed listener is attached to the NavController. Earlier ones are never detached, so listeners pile up and the "slide bottom bar back up on home" reaction fires more than once. Only one listener should be active at any time.

Right now the setup code calls nav.addOnDestinationChangedListener with an inline lambda. When the destination is navigation_home, the lambda takes the bottom navigation's HideBottomViewOnScrollBehavior and calls slideUp. Nothing keeps a reference to that lambda, so it can never be removed. If this setup path runs more than once while the NavController lives on, which probably happens when the graph or menu is rebuilt, every run leaves another listener attached. Each one repeats the slideUp call, and each one holds the activity and binding.

I'll keep the listener in a nullable field, destinationListener. Before building a new one I'll remove the previous one from nav, then store the new one and add it. An identity-based "already added" check is not possible with a fresh lambda every time, so a stored reference is the simplest fix. The body of the listener does not change. A test should run the setup twice, navigate to home, and check that only one listener reacts.